On HemuPro, the motion-region screen and the alerts settings screen each use a different fallback lookup when the main camera lookup fails for the passed source id. This can leave the screen without a camera, or with the wrong one. Both screens should resolve the same camera through one shared fallback.

MotionRegionActivity looks up the camera with CameraManager.getCamera using the com.privarex.privarex.src extra. When that returns null and the product is HemuPro, it falls back to getSecondaryCamera. CameraSettingAlertsActivity does the same but falls back to findCamera. The comment in MotionRegionActivity notes that later steps call camera.getSrcId(), so a null camera here probably means a crash. Two different fallbacks also mean the two screens can disagree about which device an id belongs to. I'll point both at getSpecialCamera so that HemuPro's cameras outside the main list resolve the same way everywhere. I won't keep tuning each screen's own fallback.

The guard stays the same: the fallback runs only when getCamera returns null and the product is HemuPro. I still need to check whether other callers of getSecondaryCamera or findCamera should move too, and what getSpecialCamera returns for an unknown id. A test should open each screen on HemuPro with an id that only the special lookup knows and check that a non-null camera with the matching source id is used.